File sizes above 2147483647 bytes come through wrong wherever file JSON is parsed, because "size" and "versionFileSize" are read as int. Large files then show bad sizes to users. These values should be read and kept as full 64-bit byte counts in every parser that maps file info.

Today FileResult reads "size" and "versionFileSize" with optInt and passes them to the file model's setters. FileInfo2 holds both as int, and its own comment says a byte count above 2147483647 does not come through intact. So any file over 2 GiB gets a wrong size. Widening the field alone is not enough: optInt would still cut the value before it reaches the setter. I switch to optLong in FileResult and make FileInfo2's size, versionFileSize, their setters and getSize long. The FileInfo2 doc says FileResult.parseFileInfo and ShareDetail.parseFile repeat this mapping key for key, so those three change together. CoopFileResponse and FileListResult do the same mapping and need the same change.

A missing or non-numeric value still gives 0 with optLong, so an absent "size" still reads as a zero-byte file. Callers of getSize that store the result in an int will no longer compile or will need a cast, so they still need a look. A test should parse a "size" above 2147483647 and check it survives exactly, and check that a missing key gives 0.